The along-surface distance between two points on a cross-section loop comes out wrong. The ordered point list starts with both ends of the seed segment even though the walk grows from its first point only. Distances should follow the real loop order.

Today the ordered point list starts with both points of the seed segment, points[0] and then points[1]. The walk, however, grows from points[0] and stops only when a segment touches points[1]. So right after points[1] the list carries on with a neighbour of points[0]. That puts a false step from points[1] into the loop and probably places points[1] at the wrong position as well. indexOf for start or end then picks the wrong slot, and the forward and backward sums are skewed. The fix is to seed the list with points[0] only and let the walk itself reach points[1]. Building a second list or reordering it afterwards would be harder to follow.

Because the list size changes, numPoints has to be taken from linePoints.size() just before the distance loops. It is set elsewhere, and I still need to check what it held before this point. The same fault sits in the other two copies of this routine, SurfaceTools and the other SurfaceUtils, so they get the same fix. A test should use a closed cut with a known perimeter. It should check that the forward and backward distances add up to that perimeter, and that start and end points lying next to each other give the length of one segment.